When the auth result page's configuration is malformed, for example when the pageSuccess section is missing, the page still opens but shows no title texts and no button. The user is left on a blank screen with nothing to act on. In that case the page should close instead.

In onCreate, AuthPageResult calls initData and initView inside a try that catches Throwable and does nothing with it. initData parses the authPage JSON, and when isAuthOk is set it reads pageSuccess and its fields. If that section is missing, getJSONObject returns null, and the next getString call throws. Control then goes to the empty catch. The activity stays up, but the title texts and button were never set, which is a useless dead end.

The smallest fix is to call finish() in that catch, so any failure during setup closes the page rather than leaving it half-built. Adding null checks for each section would be more code, and a partial page still would not make sense. The catch covers both initData and initView, so a failure in either one now closes the page. I also need to update the comment near the pageSuccess lookup so it describes the new behavior. Callers that expect a result from this page may need a look. A test should feed a config without pageSuccess and with isAuthOk true, and check that the activity finishes.